Our Android classes perform field injection through a project-local helper called `Injector`. Activities, services, generated members injectors and component interfaces all depend on it. We want them to rely on Dagger's standard Android injection instead, so that injection follows the library's documented behaviour and the in-house helper is no longer something every screen and service depends on.

Today ArticleDetailFragmentMembersInjector implements the local `Injector` type, and its static `create` factory returns `Injector<ArticleDetailFragment>`. The factory takes four providers (style config, session manager, profile, order source) and passes them to the constructor. Elsewhere, activities and services call `Injector.inject(this)` in `onCreate`, and KilatDropOffComponent extends `Injector`. I am switching all of these to `dagger.android.AndroidInjection`. In this class that means the import, the implemented type and the factory's return type change. The providers and constructor wiring stay the same. I am changing the existing call sites one by one rather than keeping a thin `Injector` alias. An alias would leave two names for the same concept.

Call order matters. Most `onCreate` methods inject before `super.onCreate`. AnnouncementActivity injects after `setContentView`, and InboxSyncJob's service injects after `super.onCreate()`. I am keeping each ordering exactly as it is. The remaining unshown users of `dark.Injector` still need a look, and the type's declaration should be removed only once nothing references it. A test should check that each fragment, activity and service gets its `@Inject` fields set after `onCreate`.